The network image view starts a fresh download and adds another loading spinner to its parent every time it is laid out, not just when its URL is set. Screens that re-layout often pile up spinners and fire duplicate requests for the same image. An empty or missing URL also leaves the spinner showing. The view should load each URL once per set, allow reloads when the URL changes, and show the default image without a spinner when there is no URL.

Right now `loadImageIfNecessary` runs on `setImageUrl` and on every layout pass. Each call creates a new `ProgressBar`, attaches it to the parent and starts a request, so repeated layouts stack spinners and repeat the download. The completed bitmap goes into the shared `bitmap` field from the background thread before the result is posted to the handler. Overlapping requests can therefore overwrite each other's result before the posted runnable reads it. The empty-URL branch calls `setDefaultImageOrNull` and returns, but it never hides the new spinner or makes the view visible again, so the spinner probably stays on screen.

My fix is to remember the last URL a load started for, plus whether any load has started. A layout-pass call returns early only when a load has started and `mUrl` equals that remembered URL. `TextUtils.equals` handles null URLs too. Calls from `setImageUrl` pass false for `isInLayoutPass`, so an explicit set still always reloads. A layout after a URL change also reloads. Keying the skip on the URL, and not only on a boolean, keeps URL changes working. In the empty-URL branch I set the spinner to `GONE` and the view to `VISIBLE` before showing the default. I also read `rc.get()` into a local final so each posted runnable uses its own bitmap. Tests should check that several layouts give one spinner and one request, that a new URL reloads, and that an empty URL leaves no visible spinner.